The change-password bottom sheet and the profile bottom sheet each carry their own copy of the "Session Expired! Please login again." handling. That handling dismisses the loader and the sheet, shows the dialog, and on OK clears preferences and returns to the role screen. The two copies can drift apart. Both sheets should share one behaviour so that a fix to the expired-session flow applies everywhere at once.

In ChangePasswordBottomSheetDialogFragment, the SESSION_EXPIRED branch inlines the whole flow. It calls Utility.dismissLoader(), calls dismiss(), and if activityV2 isn't finishing it shows DialogUtils.showDialog with the kickboard_pop_title string. Its BaseDialogListener deletes all preferences, opens the role activity and finishes activityV2. ProfileBottomSheetDialogFragment already has the same body as a private method, showSessionExpirePopop(). I could copy that private method into this fragment too, but that still leaves two copies. Instead I'm moving it out of the profile fragment to a top-level internal extension on BottomSheetDialogFragment. It takes the hosting activity as a parameter, since each fragment has its own activityV2 field, and dismiss() resolves against the receiver.

Once the helper exists, this fragment's branch becomes a one-line call passing activityV2. The BaseDialogListener and NavigationUtil imports then go unused here. The profile fragment's two call sites also need the activity argument. The helper keeps the non-null assertion on activityV2, so a null activity still fails the same way it does now. A test should check three things for both sheets: an expired session dismisses the sheet, shows the dialog, and on OK clears preferences and finishes the host activity.